The face panel adapters in the minimalist chat input, starting with the pager for face groups, no longer compile. They extend the app's list adapter with two type arguments, and that adapter doesn't accept them. The face picker must build and bind face groups as before.

FacePagerAdapter imports adapter.BaseListAdapter and extends it as BaseListAdapter<FaceGroup, BaseViewHolder>, passing only the layout id. The adapter in that package takes a single type parameter T, fixes the holder to BaseViewHolder, and hands null data to BRVAH's BaseQuickAdapter. The two-argument form cannot resolve, and FaceTabAdapter, FaceGroupPagerAdapter and FaceAdapter have the same problem. I could rewrite them as BaseListAdapter<FaceGroup>. But these classes live in the tuichat face package and already import BRVAH's BaseViewHolder. Depending on an app-level adapter package from there is probably the wrong direction. So I extend BaseQuickAdapter<FaceGroup, BaseViewHolder> directly with just the layout id. I expect its default data argument to behave like the explicit null, but that still needs a look.

The convert(holder, item) override and its runCatching body stay as they are. Click listeners elsewhere are being retyped to BaseQuickAdapter<*, *>, so these adapters should still fit them. Raw Kotlin uses of BaseListAdapter elsewhere need a type argument such as <Any>. A build of the module is the main check, plus confirming that each page still binds its FaceGroup.